The Runnable and listener classes inside the audio player activities still use compiler-style field names like `this$0` and `val$item`. They are awkward to read and hide what each field refers to. I want them to use plain, descriptive names across these classes so that they are easier to follow and maintain. Behaviour must stay exactly the same.

This Runnable, `Audioplayer_1586362587_d79a6624be$18`, holds the outer player in a field named `this$0` and the item in `val$item`. Its `run` method removes dialog 3, hides progress and refreshes controls. It then copies the item's title and uri, blanks artist, album, year and extra, calls `updateTrackInfo`, sets `infoLoaded` and shows dialog 2. The names are valid Java, but they say nothing about their role, and the constructor parameters are long and repetitive. I'll rename the fields to `activity` and `item` and give the constructor parameters the same names, assigning through `this.`.

I won't reorder or restructure the body. The call order has to stay as it is, because the sibling `$17` listener deliberately calls `refreshControls` after `infoLoaded` is set, while this Runnable calls it early. The same renaming goes into the sibling `$17`/`$18` classes of the other player activities, so the convention stays consistent. In each class, every use of the old names in the body has to be updated, or it won't compile. No runtime behaviour changes. A test should still check that after `run` the title and path come from the item, the other fields are empty strings, and dialog 2 is shown.